The message list has two bugs. After a pull-to-refresh, an empty first page leaves the old messages showing instead of the empty view. A failed load-more skips a page, because the page number has already moved on, and the spinner never stops. Both should behave correctly.

Right now onLoadMoreRequested bumps currentPage and then calls getMes(currentPage). In the response handler, msg_list is cleared on page 1 only inside the non-empty branch. When the first page comes back empty, the handler calls loadMoreEnd and setEmptyView, but stale items stay in msg_list. Since the adapter shows the empty view only while it holds no items, the user keeps seeing old messages. I'll also clear msg_list and call notifyDataSetChanged in the empty branch when page == 1, and fix the comments so they say clearing happens for any first page.

For failures, the outer condition currently has no else, so nothing happens. The page counter stays ahead and the adapter stays in its loading state. I'll add a branch for page > 1 that steps currentPage back and calls loadMoreFail, so a retry asks for the same page. I gate the step-back on currentPage == page so a stale reply, for instance one that lands after a refresh has reset the counter, doesn't decrement the wrong value. Page 1 failures are left as they are. Tests should cover three cases. An empty refresh shows the empty view with no items. A failed load-more retries the same page. A late failure after a refresh leaves currentPage alone.